Resetting the prayer time corrections in settings should write Isha's stored correction back unchanged, as it does for the other prayers. Today the Isha delay gets appended to it, so a value of "0" with a delay of 30 becomes "030". The Isha offset then drifts each time the reset runs.

In this branch the adapter writes each prayer's stored correction back through its setter. For Duhr, Asr and Maghrib it passes getX_time(0) straight through. For Isha it concatenates String.valueOf(getIshaDelaySetFor(0)) onto getIshaa_time(0). That is string concatenation, not addition, so "0" with a delay of 30 becomes "030". The Isha correction probably already holds the delay, so running this again stacks more digits onto the string and the parsed value grows.

The fix is to treat Isha like its neighbours and write getIshaa_time(0) back as it is. Parsing both values and adding them numerically would still count the delay twice. Whatever reads the Isha correction elsewhere still needs a look, to confirm it expects the delay to be included already. A test should set an Isha correction and a nonzero delay, trigger this row, and assert the stored value is unchanged, including after triggering it twice.